The podcast overview screen calls its list, paging and fragment APIs through short names like `G`, `D`, `P`, `j`, `n`, `J`, `d()`, `g()`, `i()`, `u1`, `b2`, `h2` and `q()`. These names are unclear and do not match the libraries' documented API. Nobody can tell from reading the code which observer is registered, which load state is checked, or where the filter dialog is shown. The same pattern shows up in sibling screens and helpers. I want this screen to use the real, readable names, with exactly the same behaviour, so it can be reviewed and maintained.

Today `PodcastOverviewFragment` does its setup through opaque calls. `setupRecyclerView` registers `adapterDataObserver` with `D`, wraps the adapter with `P(LoadStateAdapter())` and adds a `SpacingItemDecoration` with `j`. It attaches a scroll listener with `n` and a load-state listener with `J`. The observer's `onChanged` and `onItemRangeMoved` both call `u1(0)`. The scroll listener compares `b2()` on the `LinearLayoutManager` against 0. The load-state listener reads `d()`, `podcastsAdapter.g()` and `refreshLayout.i()`. `detachAdapter` unregisters through `G`, and the filter button calls `h2(q(), ...)`. The comments already say what several of these calls are meant to do, but the code does not. That gap is what I want to close.

The fix is to map each call to the API its context and comments imply. `D`/`G` become `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, and `P` becomes `withLoadStateFooter`. `j` and `n` become `addItemDecoration` and `addOnScrollListener`, and `J` becomes `addLoadStateListener`. `u1(0)` becomes `scrollToPosition(0)`, and `b2()` becomes `findFirstCompletelyVisibleItemPosition()`. In the load-state listener, `d()` becomes `refresh`, `g()` becomes `itemCount`, and `i()` becomes `isRefreshing`. The filter call becomes `show(childFragmentManager, ...)`. The sibling fragments and helpers are getting the same treatment, so I'm keeping the mapping consistent with them. That covers `ClassicalPlaylistOverviewFragment`, the loading indicator adapter, the snap-position extension, the spacing decoration and the center snap helper.

I could instead add thin wrapper extensions named after the intent and leave the short calls underneath. That would hide the confusion rather than remove it, and it would add a layer the other files don't use. Calling the library members directly is simpler and matches the direction of the surrounding work.

The main risk is picking a plausible but wrong member. For example, `d()` could have meant `append` or `source` rather than `refresh`. `b2()` could have been the first visible position rather than the first completely visible one. I'm going by the comments and sibling code: the classical fragment's comments describe a refresh load, and pull-to-refresh should only enable when the top item is fully visible. `q()` could also have been the parent fragment manager rather than `childFragmentManager`. I need to confirm against the base class and the project's other dialog calls. I'm deliberately not changing any logic here. The visibility conditions, the `hasError` checks and the cast to `LinearLayoutManager` stay as they are, so this stays a pure naming change. Remaining call sites in other files still need a look to be sure nothing cryptic is left.

A test should pin down behaviour that must not move:
- A full data-set change or a move on the adapter scrolls the list to position 0.
- The loader shows only while the refresh state is `Loading` and the no-network view is not visible.
- The refresh layout is disabled during a refresh load or when there is an error.
- The "no items" text appears only when refresh is `NotLoading`, the adapter is empty, no refresh is in progress and there is no error.
- The filter button shows `PodcastCategoriesFilterFragment` in the child fragment manager, tagged with its simple class name.
- After `detachAdapter`, the observer no longer fires and the list has no adapter.